The invalid-session test in LogonPagesTest repeats one long expected markup fragment (the validation-error cell plus the message) in three assertions, changing only the alignment word. That repetition makes it noisy to read and easy to let drift when the markup changes. Tidy it so the shared part is written once, with the assertions still checking exactly the same content.

The test fetches /logonCustom.jsp and /unsecure/invalidSessionCheck.jsp, the second once with Accept-Language set to "ar". Each check asserts that the body contains a `<td align=...` cell with class validation-error and noWrap, followed by a newline, four tabs and the message. The only difference among the three expected strings is "left" versus "right" for the Arabic request. Copying the tail three times means any whitespace or attribute change has to be made in three places.

I will pull the common tail into a local messageRow. It starts with the closing quote of the align value and then carries the class, noWrap, the newline and tabs, and the message. Each assertion becomes `<td align="left` or `<td align="right` followed by messageRow. This concatenates to exactly the same strings as before, so behaviour does not change. I keep the alignment outside the shared part so the right-to-left check still pins "right" for the Arabic request. No other code needs to change.